Two zoom problems in the slide editor. First, the zoom box always starts at "100%", even when the page has been fitted to the window at some other zoom, so it misreports the zoom in force and never follows a fit after a resize. Second, zooming in does not thicken shapes as it should: outlines, arrowheads and shadow offsets keep roughly their fitted size while the geometry grows. The box should always show the zoom actually in force, and strokes, heads and shadows should scale with the zoom. Arrows must still draw with a visible head.

The arrow test checks only the fitted view. It paints the shape view into an image and compares the ink rows at the line's middle with the most found in the last six pixels of the view, expecting the head to be taller. I also want the same arrow checked after choosing 400% in the zoom box. For that the measurement moves into a helper that both passes can call. The head's search window becomes the last quarter of the view's width, because at 400% the head reaches much further back than six pixels. The new checks are that the line has at least twice its fitted rows and the head at least three times.

ShapeView works out stroke width, arrowhead size and shadow offset from a `scale` field, and that field probably does not follow zoom changes. `drawingBounds.getScale()` is what the geometry is drawn with, so I'll use it in all four places rather than try to keep the field in sync.

For the box, DrawingEditor needs to announce a change from `layoutPage`, since that is where both fitting and fixed zoom settle. It will fire a "zoom" property change from the old actual zoom factor to the new one, which does nothing when they are equal. SZoomComboBox will set its first item from `getActualZoomFactor()` instead of "100%" and will listen for that property. The catch is that `setSelectedItem` fires an action event, and that event zooms. Showing a fitted 66% would then lock the editor at a fixed zoom and end fitting. So while the box is only displaying a value it must hold back `fireActionEvent`. Choices the user makes still go through. The slides test should also confirm that the box first shows the actual factor.